The About screen still refers to the surface-content helper in `app.usage.ui2` and to the settings-item composable in `app.ui4`. Those interim package names are being folded back into the main `app.usage.ui` and `app.ui` packages, and the screen must follow them. If it does not, the About screen either fails to compile or keeps depending on packages that are going away. The social-link rows for Instagram, Twitter, WhatsApp and LinkedIn should look and behave exactly as they do now.

At the moment the About screen content imports `SurfaceContent` from `app.usage.ui2`. When it builds the social link row, it makes four fully qualified calls to `app.ui4.ComposeScreensKt.SettingsItem`. Each call passes a label, a target URL, a painter obtained through `u0.c_2.y` with a drawable id, a packed ARGB colour made with `F_2.d`, the composer, and the changed-flags value 3126. `SurfaceContent` and `ComposeScreensKt` now live in `app.usage.ui` and `app.ui`, so both references point at the wrong place.

The fix is to repoint the references and leave everything else alone. I change the single import, and I change the package prefix on the four `SettingsItem` calls. The arguments stay the same: labels, URLs, drawable ids, colour longs and the 3126 flag value. The surrounding `composer.q(true)` calls that close the row and the column also stay the same. Because the calls are fully qualified rather than imported, I could add an import and shorten them. I am not doing that, so the edit stays minimal and matches how the rest of the file calls into that class. `ComposeScreensKt` in `app.ui` should keep the same `SettingsItem(String, String, painter, long, composer, int)` shape, since its restart lambda calls it with those arguments.

Other files that still name `app.ui4` or `app.usage.ui2` need to be checked and updated the same way. To test this, I should first confirm the project compiles with no references left to the old packages. Then I should check that the About screen still shows the four links, each with its icon and colour and opening its own URL.